The AuthManager methods that drive the OTP flows have names that do not say what they do. Requesting a registration OTP is called fetchProfile, requesting an email verification code is fetchSessionStatus, completing registration is updateProfile, verifying a phone OTP is fetchUserInfo, and signing in with a profile is registerUser. Anyone reading the OTP screen, the welcome screens, the cart or the home screen has to guess what each call does, and mistakes are easy. The methods should be named for the action they perform, with call sites and tests updated and behaviour unchanged.

In OtpViewModel the mode switch decides which OTP gets requested. MODE_REGISTER calls fetchProfile with the phone, and MODE_EMAIL calls fetchSessionStatus. Later, register(otp) calls updateProfile, verifyLogin(otp) calls fetchUserInfo and then registerUser with a ProfileCallback, and verifyEmail(otp) calls fetchDetails. None of these names matches the flow that calls it. The worst is registerUser, which is used to log in. So the problem is naming only, and the callbacks and arguments already fit the real operations.

I will rename on AuthManager and keep every signature exactly as it is: fetchProfile to requestRegisterOtp, fetchSessionStatus to requestVerifyEmail, updateProfile to register, fetchUserInfo to verifyPhone, registerUser to loginWithProfile, and fetchDetails to verifyEmail. While I am in there I will also rename fetchAccountData to applyReferralCode and fetchConfig to checkAccount, since the welcome screens use them that way. I could keep deprecated aliases under the old names. I will not, because they would keep the misleading names around. A straight rename lets the compiler find every caller.

The callers that need updating are WelcomeDetailViewModel, WelcomePaymentViewModel, WelcomeVerifyViewModel, WelcomeCheckViewModel, HomeViewModel, CartViewModel and OtpModesTest. I will probably also grep for reflection or string references, though I don't expect any. One thing to watch: OtpViewModel already has private methods named register and verifyEmail. AuthManager.getInstance().register and verifyEmail live on a different class, so nothing clashes, but they read alike and need care. Tests should confirm that the register and email modes still make the server issue an OTP under the new names, as OtpModesTest checks through lastOtp.